When ride proposals are on screen and the rider changes the passenger count with the plus or minus buttons on the passengers bubble, the proposals stay as they were, priced and matched for the old count. The proposals should be requested again for the new count, so what is offered matches the riders actually travelling.

Today the plus and minus handlers in RideMarkerPresenter call updatePassengerCount directly, and nothing tells the map screen that the count moved. MapActivity already has refreshProposals(isPrebook, passengers), which sets the count and sends a fresh proposal request, but nothing calls it from the bubble. I want the presenter to post a PassengerCountEvent only when the count really changes, comparing before and after, so a press at the minimum or maximum that leaves the count unchanged fires nothing. MapActivity subscribes on the main thread and refreshes only while rideController.isProposalShown().

PassengersCountEvent is probably a subtype of the new event and is posted elsewhere, so I skip it with an instanceof check to avoid double or unintended requests. When plus-one types are enabled, the presenter posts PassengerCountChangedEvent instead, so this path doesn't apply there. I pass false for isPrebook. Whether a prebook proposal screen can reach this handler still needs a look. The presenter also needs an enableEditing counterpart to disableEditing so the buttons return once proposals arrive. Tests should pin that a real change while proposals show triggers one request with the new count, and that a no-op press or a hidden proposal screen triggers none.